The request package's exception type is named ApiException2. The "2" suffix is unclear and leaks into every callback signature across the SDK, so presenters, trackers and payment code all have to import it. Callers should be able to use a plain ApiException name instead.

BindPhonePresenter imports com.talneno.digvchy.request.ApiException2. It overrides ResultCallback.onFailed twice, once for the code request and once for the bind request. Each override reads error.getDescription() and forwards it to onCodeFailed or onBindFailed. The type is being renamed to ApiException in the request package, and ResultCallback.onFailed now takes ApiException. With that, these overrides no longer match the interface, and the import no longer resolves. So I update the import and both parameter types. The method bodies stay exactly as they are.

I'm doing a straight rename rather than adding a typealias or a subclass. A second name would only keep the confusion alive. The same edit has to land everywhere the old name appears: RegisterPresenter, ResetPasswordPresenter, EventTracker, GameSdk, HeartbeatScheduler, PurchaseCallback, SkuQueryHelper, BindEmailActivity, OrderSubmitPresenter, plus probably a few more. Success is a clean compile with no remaining references to ApiException2. The failure paths should still pass the description through unchanged.